The particle spawning code for monthly crates is hard to follow because its local variables and a parameter carry meaningless names like list and list2. A reader has to trace the code carefully to learn that these hold the players who must not see the effect, first as UUIDs and then as Player objects. I want these renamed so their purpose is obvious at a glance. This is a readability cleanup only: which players see the particles, and how they are spawned, must stay exactly the same.

Right now the spawning method finds the crate whose locations contain location2. It collects into a variable called list the UUIDs of every player whose active locations for that crate include location2. It then maps those through Bukkit.getPlayer into list2. list2 is handed to spawnForListedPlayers, and that method's last parameter is also just called list. Inside it, any online player contained in that list is skipped. So all three names mean the same thing, "players excluded from seeing this effect". Nothing in the names says so, and the comments, including the doc comment on spawnForListedPlayers, are the only hint.

The fix is to rename. The UUID collection becomes excludedIds. The Player collection and the parameter both become excludedPlayers, so the name reads the same on both sides of the call. I could have restructured instead, for example by building a Set of UUIDs and comparing player.getUniqueId() inside the loop. That would change lookups and null handling, though, and this task is only about clarity. I am keeping the logic untouched.

Behaviour must not move. Offline players still map to null entries in excludedPlayers. As the existing comment says, these never match an online player and so exclude nobody. The crate lookup still uses orElse(null), so a location that belongs to no crate still fails at crate.getActiveLocations() exactly as before. The colour path for SPELL_MOB, SPELL_MOB_AMBIENT and NOTE still passes a count of 0 with scaled RGB offsets. The other branch still passes amount, offsets and speed. Only the variable names change in both calls.

spawnForListedPlayers is public, but renaming a parameter does not affect Java callers, so nothing outside this file needs updating. Any other callers would still be worth a quick search to confirm they compile. A test, if one exists or is added, should check the exclusion itself. With a player whose active locations include the crate location, that player receives no particle and an in-range player who is not listed does. That pins down that the rename kept the semantics.